The location-permission popup reports user choices through a callback interface named for deleting an item, with onOkDelete and onCancleDelete. That naming is misleading to anyone wiring up the weather screen. The callbacks should read as location confirm and cancel, with the same behavior.

PopLocation exposes a listener through setmOnDeleteItemDg with a DeleteItemDg interface. It looks copied from a delete dialog. Its onClick calls onCancleDelete when the background area pop_location_rl is tapped, without dismissing. It calls onOkDelete when pop_location_ok is tapped, leaving the popup open unless the listener dismisses it. The cancel button dismisses the popup itself. WeatherActivity implements the listener. On cancel it calls dismissPop, and on ok it opens the location settings screen.

I'm doing a pure rename to LocationDg with onOkLocation and onCancleLocation, plus the setter and field. I'm keeping the existing "Cancle" spelling so the change stays a rename and doesn't also mix in a wording fix. Dismissal and null-check behavior must not change. Any other implementers of the old interface would break at compile time, so I still need to search the project for them. A test should confirm that ok and background taps still reach the listener and that only the cancel button dismisses.